The Samsung Health step sync uploads every one of today's step records as its own entry, each stamped with that record's own time. The backend expects one entry per day stamped at midnight holding the day's total, the way the Google Fit path sends its sums. The sync should upload one midnight-stamped total for today, and send a fresh total again whenever the records change.

Right now the sync takes the start of today, reads the store's step records from that point, and turns each record into a StepEntry. Each entry's date_time is the record's own timestamp, record[0], and its value is that record's count. It then posts the payload through postSteps2 unless the list is empty. So two records of 1200 and 300 reach the backend as two separate readings rather than a day total of 1500. The Google Fit path sends daily sums, so this path does not match it.

I will read the records first and return early when there are none, which keeps the old behaviour of not posting an empty payload. Then I build a single entry stamped with today's midnight via dateTimeFormat, sum record[1] across the records, and post it. The observer re-runs the same read, so each change uploads the whole new total rather than a delta, and the Date import becomes unnecessary. The test should add two records and expect one entry of 1500 stamped at today's 00:00:00. A later record should produce a second upload of the new total, and after a restart reconnecting should upload the same total again.